Each activity in the app overrides a differently named set of base-class hooks: initContent, setupContent, initView, getAdContainer, adContainer, getContainerLayout and others. Helper imports also come from scattered packages. The screens should follow one consistent base-activity contract so the project compiles against a single base and new screens stay uniform.

TestHistoryActivity extends Hilt_TestHistoryActivity. It overrides initContent, which logs "fba_test_history_view" through a nullable analytics, calls setupViews and then adds TestHistoryFragment. For ads it overrides getAdContainer to return binding.viewAds. Sibling screens spell the same ideas as setupContent, initialize, initView, a property called adContainer, and getRootLayout. That drift probably exists because there is no single base class. I am aligning everything on one contract: setupLayout for content setup, getBannerContainer for the ad slot, setTransparentStatusBar for window prep, and adManager for event logging. The viewBinding and fragment helpers move to app.binding and app.ui.

This screen keeps its call site, so I import app.ui.replaceFragment under the alias addFragment, as TestExamDetailActivity does. I need to check that replaceFragment's defaults match what addFragment used to do, especially around the back stack. The null-safe call on adManager keeps the existing behaviour of skipping the event when it is absent. The status-bar setup still runs before the fragment transaction, so the container exists when the fragment is added. A test should confirm that the event is logged once, that the fragment lands in the container, and that the banner renders into viewAds.